The notifications screen's default (non-settings) layout binding has a generic name, LoadingButtonScreenBinding. Nothing in that name ties it to notifications, while its sibling binding is clearly notification-specific. Rename it so the name says which screen it belongs to and matches the settings variant. Behaviour should stay the same.

NotificationsLayoutHolder takes two bindings, ActivityNotificationsSettingsBinding and LoadingButtonScreenBinding. It picks one of them based on useSettingsLayout and exposes root as a CoordinatorLayout. The generic name hides that the second binding belongs to the notifications screen. The binding class itself is being renamed to ActivityNotificationsBinding, and its fields, inflate and bind are unchanged. So in this holder I only need to update the import and the type of the notificationsBinding constructor parameter. The fields the holder reads stay the same, so the rest of it should compile untouched.

One other place builds the holder: NotificationsActivity calls inflate on this binding, and it needs the same import and call-site update. The rename probably also implies renaming the layout resource the binding is generated from. That still needs a check, along with a search for other references to the old name. A test only needs to confirm that both layout paths still inflate and that root resolves to the right CoordinatorLayout.